Several local names in the rewrite-key code don't match what they hold. The Module.hash parameter is called "role" though it takes a digest. The list of per-variant digests is "vecs", and the digest that fans out to all of them is "sess". Readers have to trace each use to learn what it is. The names should say what each thing is, and nothing about the computed keys should change.

RewriteKey builds one seeded MessageDigest per combination of variant parts and collects them in a list named vecs. It then wraps that list in a Tee named sess, feeds the module name, the NSO content and an optional patches.py through the Tee, and finally clones each digest for every game.tsv candidate. The names don't say what the objects are. "vecs" sounds like the Object[] pairs, and the inner loop really does use "vec" for those pairs, so the two are easy to mix up. "sess" suggests some session object. "role" on Module.hash says nothing about a MessageDigest. I'm renaming them to digest, digests and tee. That matches the types and the Tee class itself, and the same tidy-up is happening in the Readiness, GameActivity, SaveStore, PackService, PackFind and Folders files.

This has to stay a pure rename. The order of updates stays the same, and so do the hashed bytes and the clone-per-candidate loop, so every output key must come out identical. Renaming the interface parameter doesn't affect implementors, because Java binds parameters by position. I still need to check that the new names don't shadow any field or variable in scope. A test should confirm that the keys computed for a fixed tools map and NSO are the same before and after the rename.